ServiceOption2 carries fields (id, name, description, note, title, type, unit, group, order) that do not match what the city settings actually store for each service option. The stored data has a category, several image and icon URIs, and a sorting priority. The entity should expose those so the app can show option pictures and sort options by priority.

Today ServiceOption2 holds code, then a set of strings (id, name, description, note, title, type, unit, group) and an Int order, plus translations and children. The cached form in shared preferences keeps something different per option: category, imageUri, image3dUri, imageOffUri, imageSlideUri, iconAerialUri, iconSideUri, iconSideGreyscaleUri and sortingPriority. The per-language name, description and an id sit inside each translation. So the entity's top-level fields mirror nothing real. I'll swap them for those nine fields, keeping code, translations and children as they are. I'm not adding a mapping layer that derives the old names, since nothing stored feeds them.

CachedServiceOptionMapper must set each new field from the cached option one to one. Every other constructor call or reader of the old fields (name, order and the rest) probably breaks and needs a look. A test should map a cached option with nested children and check that each URI, category and sortingPriority comes through, and that children keep their map keys as codes.